Several chart views name their scaling fields with misspellings: `candleWith` where "width" is meant, and `candlePiexl`/`volumePiexl` where "pixel" is meant. The views include the finance bar view, the auto comparison view, the intraday time view and the policy view. Anyone reading or searching the drawing code stumbles over these names, and it is easy to type the correct spelling and get a compile error. The fields should be correctly spelled everywhere, with drawing behaviour unchanged.

In the finance view, `draw_data` divides `box2.width()` into 11 slots and stores one slot's width in `candleWith`. It stores `box2.height()/100f` in `candlePiexl`, so each bar's top sits at `box2.top + (100 - data[i]) * candlePiexl`, and each pair after the first skips an empty slot. The other views use the same two names as the horizontal step and the value-to-pixel ratio. The time view also has `volumePiexl` for the volume pane. The values are right and only the names are wrong. These are private fields, so I'm renaming the declarations and every use to `candleWidth`, `candlePixel` and `volumePixel` and leaving the arithmetic alone. I could add accessors or share the fields through a base class, but these views don't share a parent I'd want to introduce just for this. A pure rename keeps the risk at zero.

The rename has to cover every reference in each class, or the build fails. So I'll search the project for `candleWith` and `Piexl` to catch any views beyond the ones I've listed. Some of the occurrences are touch handlers, like the drag threshold in the auto view that divides the offset by the step width. Comments that describe the formulas stay valid. I won't add a test because behaviour doesn't change. A clean compile plus a quick look at each chart, to check that bar heights, line positions and the cursor still land where they did, is enough.